The continuation ("延续") job test covers only the happy path. It opens the list of licences, picks one with no earlier collected data, and goes straight through to the to-do list. Today nothing checks that a licence which already has an application under way is refused. Nothing checks that the change and reissue screens reject a "yes" answer with nothing chosen. We want the job test to cover these refusals as well, so that a regression in the counter continuation flow shows up in the suite and is not only caught by hand at a counter.

Right now the continuation test enters the list from the "现场办证" tile and waits for five rows. It clicks row 2 and follows the licence through the ID card, the business licence, the place and shop, and then the change screen (YanXuBianGengActivity) and the reissue screen (YanXuBubanActivity). It only presses next on those two screens, then signs and submits. So the refusals the app makes along the way are never touched.

First comes the refused licence. Row 1 of the list is probably the licence that already has an application in progress. Clicking it should bring up a dialog instead of moving on to TingYeCustomerActivity. The on-site job test already has a dialogMessage helper, so I import it statically next to the other helpers from LicenceOnSiteJobTest. I assert only that the message ends with "当前有申请正在进行中". The start of the message probably carries something about the licence, and I don't want to tie the test to that part. After that I click row 2 as before. This assumes the dialog doesn't block the next row click, and the following step, which waits for the holder activity and the name "万家便利", would catch that if it did.

Next, the change and reissue screens. On each one I choose yes_conform and press bt_next without ticking any item. I then wait for the toast, "请选择变更项" on the change screen and "请选择补办正本或者副本" on the reissue screen. After that I switch to no_conform and press next, so the flow carries on exactly as it does today. This proves that the screen stays put on an empty yes, and that no still lets the user through. waitForToast is the same base helper the other job tests use.

placeAndShop now takes a phone number. The on-site test is being reworked so that the shop form checks the phone for validity and against the blacklist. It now passes "13912345678", and this test has to pass the same value to keep compiling and to clear the form. A single shared literal would be tidier. But the on-site test passes it inline, and I'll match that.

The method's Javadoc is updated to say the in-progress licence is refused. I add a short comment before the change screen to explain the empty yes tried on each screen. assertTrue joins the imports for the dialog check. The final assertions on the submitted application stay as they are. The new steps only add refusals that lead back to the same path, so the submitted data shouldn't change.